Calling pageStart while another page is already being tracked only ends the previous page. The new page is never started and the JS callback never fires, so a caller switching pages gets no "pageStartSuccess". Each pageStart should end any current page, then start the new one and report success.

Right now pageStart checks currentPageName. If it is non-empty, it calls StatService.onPageEnd for that page and stops there. Only in the else branch does it record the new pageName, call onPageStart and invoke the callback with "pageStartSuccess". So any second pageStart made while currentPageName is still set drops the new page without a word, and the JS side waits on a callback that never comes. Whether pageEnd clears currentPageName still needs a look. A pageStart after a pageEnd may probably hit this too.

The fix is to keep the onPageEnd call conditional on an existing page. Everything else runs unconditionally after it: set currentPageName, run the existing onPageStart loop, invoke the callback. I leave the body of that block as it is and only move it out of the else. The test should run pageStart("home"), then the pageEnd calls, then pageStart("detail"), and expect a second "pageStartSuccess" in the callback sequence, before the event callbacks.